The video player wrapper, SrecVideoView, exposes its playback controls under suffixed names: isPlaying2, pause2, stop2, release2, seekTo2, setOnPreparedListener2 and setOnCompletionListener2. Meanwhile play, prepare, setVideoUri and setProgressListener have no suffix. Every caller, including the trim screen presenter and the local, online and simple player views, has to remember which methods carry the "2". This makes the API confusing and easy to misuse. The wanted outcome is one consistent set of names matching the standard media player vocabulary: isPlaying, pause, stop, release, seekTo, setOnPreparedListener and setOnCompletionListener. All existing callers should keep behaving exactly as they do now.

In this presenter, pausePlayback, the teardown path, the pauseIcon click handler and the rebuild after trimming all talk to playerView.videoView through the suffixed methods. The rebuild stops and releases the player before reloading the trimmed file. The logic around those calls is sound. When playback has finished, play seeks back to trimSeekBar.getStart() and clears playerView.finished. Stop and release are wrapped in try/catch that logs through MilaLiaProvider. The only problem is the naming. The suffix marks nothing meaningful, and it sits awkwardly next to unsuffixed play() and prepare() on the same object.

I'm renaming the methods on SrecVideoView itself and updating every call site. I'm not adding unsuffixed aliases that forward to the old methods, because two parallel names for the same operation is exactly the confusion I'm removing. One thing still needs a look inside SrecVideoView. If it extends a platform view or player class that already declares isPlaying, pause, stop, release or seekTo, the new names become overrides. Their signatures, including thrown exceptions, must match, and any internal call that currently reaches the superclass must not recurse into the new override. The callers keep their try/catch blocks unchanged, so whatever these methods throw inside those blocks is still logged the same way.

Beyond this presenter, the same renames are needed in both SrecLocalVideoPlayerLand variants, SrecOnlineVideoPlayerLand and SimpleVideoViewPort. Any other user of SrecVideoView that still calls a suffixed name will fail to compile, which conveniently flags anything I missed. A test should pin down unchanged behaviour. Pausing while playing swaps the icon to the play image. Play after finishing resumes from the trim start. Teardown pauses, stops and releases in that order. Completion and prepared callbacks still fire through the renamed setters.